ReadOnlyList is meant to be an abstract base that the program's own subclasses fill in. Yet it also carries a public static factory that builds a list over a whole array, and its doc comment advertises it. That widens the class's public surface beyond its contract. The factory should go, and the doc comment should describe only the range-backed list. The tests that build lists with it must keep working.

Today ReadOnlyList declares abstract backingArray, startOffset and endOffset and provides listIterator. It also offers a static of(Object...) that returns an anonymous subclass over the whole array. That subclass's get checks the index through IndexChecks.checkElementIndex. Only the class comment and, in this test class, subListReadsItsRangeAndRefusesChanges and listIteratorWalksBothWaysAndRefusesChanges appear to rely on of. Other callers across the project still need a look before it goes. I'd rather drop the factory than keep it deprecated, because the class is just the abstract contract and a whole-array convenience doesn't belong on it.

The tests still need lists to slice. So I'll give the test class a private helper that builds the same kind of anonymous subclass a program subclass would. It returns 0 and elements.length as the offsets, and get simply indexes the array. That helper no longer goes through IndexChecks. An out-of-range get on it would probably surface as the array's own exception rather than the checked one. That is acceptable as long as the tests only pin down subList ranges, equality with List.of, size, and iterator movement and refusal on the sub-lists, which are what they assert now.